The bitmap cache class carries noise that makes it harder to read than it should be. The cache-key helper builds its value over several temporaries. The load paths null out a bitmap variable just before assigning it. `getBitmap` re-checks an id it has already rejected. The goal is a cleanup with identical behaviour: the same keys, the same cache hits, the same null returns.

`_makeKey` starts from the id as a long and shifts it left 32 bits. It then adds `(long)(1000.0f * scale)` through intermediate locals called `key` and `mask`. I can fold this into a single expression, shifting `(long) id` left 32 and adding the same scale term. The cast to long has to happen before the shift, or an int shift by 32 would be masked to a shift of 0 and leave the id unshifted. The arithmetic stays exactly the same, so existing keys don't move.

In the two decode paths, `bmp = null` sits just before the `try` that assigns it. Dropping it is probably harmless, but I still need to check that `bmp` is definitely assigned on every path the compiler follows, including whatever the catch blocks do. In `getBitmap`, both early exits can return null directly. The `if (id != 0)` guard is dead code after the `id == 0` return, so `bmp` can be declared where `_bitmaps.get` is called. A test should check that null views and zero ids still return null. It should also confirm that the same id and scale still hit the same cache entry, while different scales stay separate.